The snackbar callback and undo listener classes for swiping away an item have their names crossed. The "Task" ones act on works, the "Work" ones act on tasks, and the swipe handler pairs them to hide the mix-up. Each class should handle what its name says, with no change in behaviour, so the undo and delete paths are no longer misleading to read or change.

Right now TaskSnackbarCallback reads workRemovalPending and removedWork and calls deleteWorks and onWorkSnackbarDismissed. WorkSnackbarCallback does the same for the task fields and also calls onTaskDeleted. The undo listeners are crossed the same way. In MainActivity the work branch of the swipe handler passes UndoTaskRemoveClickListener and TaskSnackbarCallback, and the task branch passes the Work pair. So the runtime result is correct, but only because two mistakes cancel out. I could rename the classes, but swapping their bodies keeps the current file names and is the smaller move. That means TaskSnackbarCallback takes the task logic, including the onTaskDeleted call and the onTaskSnackbarDismissed call that runs even when removedTask is null. WorkSnackbarCallback takes the work logic, and the two undo listeners swap in the same way.

All four classes and both showUndo calls must change together. If any one is left behind, a swipe of one kind would clear or delete the other kind's state. Tests should pin down the real behaviour. Swiping a task and letting the snackbar dismiss should delete that task and call onTaskDeleted. Undo on a swiped work should put it back at its old index. After an undo, a later dismissal should delete nothing.